The default VAT rates dialog still reads its standard and reduced rates through the old invoicing tax-rate class. The rest of the UI is moving to the ledger2 tax-rate type. The dialog should show the same rates from that type, so that it keeps compiling and stays consistent with the other screens.

Right now DefaultVatRatesDialog imports com.meltalor.invoicing.TaxRate. It fills its two fields by passing TaxRate.standardRate() and TaxRate.reducedRate() to createRateField. The TaxRate in com.meltalor.ledger2 exposes the same idea through standard() and reduced(). The neighbouring code (AbstractTaxRateList, SettingsRestoreTask in the same package, the VAT editors) is being moved over in the same sweep. Leaving this dialog on the old class would mix two rate types wherever these values get compared or saved. It probably would not even compile once the old accessors are gone.

So I change only the import and the two calls. The labels and the layout stay as they are. createRateField, and whatever formats or parses the rate, still needs a look to confirm it accepts the ledger2 type. A test should open the dialog and check that each field shows the ledger2 standard and reduced rates, in the same format as before.